The list-screens test for device sharing reaches the share list by jumping straight to the share-main fragment by its route name. It never goes through the path a user takes, which is Me → Device sharing. It also never looks at the share list before anything is shared, so the "no device shared yet" message from issue 86 item 6 is not checked at all. The test should open the share list the way a user does, confirm the empty-state wording appears before the first share, and confirm the shared member is listed after it.

Right now the `share(activity, guest)` helper does everything in one step. It calls `findCurrentFragment()!!.jump("fragment_tuya_dev_share_main")`, taps the title button of the `TuyaDevShareMainFragment` it lands on, picks a `TuyaShareDev` row, and confirms. The jump skips the Me tab entirely, so the test would still pass if the Device sharing row were missing or wired to the wrong place. Because the helper goes straight to the add button, the list itself is never checked in its empty state.

I want to split navigation from sharing. A new helper will tap the `SubEdgeFragment.DEVICE_SHARE` row in the recyclerview of tab 4 (a `SubEdgeFragment`) and return the resulting `TuyaDevShareMainFragment`. `share` then takes that fragment and only does the add flow. I could have kept the jump and just added an empty-state check, but the aim is to exercise what a user actually sees, so the real row is the better entry. Passing the list fragment in also lets the test check each list before it adds to it.

In the flow, I open device sharing once before any share and wait until the window text contains `no_device_shared_yet` from the setting module's strings. Then I share with the guest, open device sharing again, and wait until the existing `shares(activity)` helper's texts include the guest's address. After that I share with the other account from that second list.

Some details need care. Tab index 4 is an assumption about where Me sits, so I should check that `ScreenTests.tab` resolves it. The add button may behave differently when the list is empty, and the test now covers that case. After the first share, the flow probably returns somewhere other than the share list, which is why I navigate again instead of reusing the first fragment. The two `waitFor`s pin the behaviour down: the empty wording before any share and the member listed after one. The later guest-side assertions stay as they are.